When the device combo list is requested with a channel, it shows only that channel's combos. The combos set up for that device disappear. A channel caller should see both the channel's combos and the device's own combos, and still not see combos that belong to other devices.

The store test already checks listByDevice without a channel: it returns the forDevice combo and leaves out forOther and ofChannel. With a channel the current expectation is containsExactly(ofChannel), so the channel filter probably replaces the device filter instead of adding to it. That drops forDevice, a combo the same device legitimately offers. I want the channel branch to merge the results, so the channel's combos are returned together with the device's. Combos of other devices must still be filtered out.

I'm deliberately avoiding containsExactly, because ordering and any extra channel combos shouldn't matter. The test should pin down three things: ofChannel and forDevice are both present, forOther is absent, and the unchanged getCombos store listing still excludes the channel combo. I still need to check whether the query builder for the channel path applies the device condition at all, and whether the merge could return a combo twice. If it can, I'll deduplicate.